The scene engine's tests leave two behaviours unchecked. Touch handling is only tested with a single press. Nothing tests a release followed by a quick press beside the objects. Pivoted rotation is not tested at all: an object turning about a pivot should not visibly jump when its rotation starts. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing touch test waits past the first 1.5 s, sends one ACTION_DOWN at the centre of a 1080×1920 screen, and checks three things: one scene touch is recorded, its X is 0, and only the centre object is in `touched`. I'll extend that sequence with an ACTION_UP at the same spot and then an ACTION_DOWN at 0,0, which is beside both objects and comes right after the release. Every event should still reach the scene, so the count becomes 3. The first touch's X and the `touched` list must stay exactly as before. That pins down that a release, and a press landing off the objects shortly after it, are never attributed to the centre object a second time.

For rotation I'll add a separate test. It builds a "moon" object sized 0.1 by 0.1 with pivotX and pivotY at 0.05, so the pivot is its middle, adds it to the layer and starts the surface. It then resets `GLRecorder`, draws once, sets a small rotation of 0.01 and draws again. The check compares the translation part of the two recorded matrices, elements 12 and 13, within 0.001. A tiny angle about the centre should barely move the object, so any jump in position shows up there. Whether the current code already passes both tests is something I still need to confirm by running them. If either fails, the fix belongs in the engine code, not in loosening the test.